In the video list adapter, the click handlers for the ten episode ("drama") buttons live in package-private classes named only ActionClick1 through ActionClick10. Nothing in those names says they belong to episode buttons, which makes the adapter hard to follow next to the descriptively named "more episodes" handler. I want these handlers renamed so their purpose is obvious, with each class name matching the episode number it reports. Behaviour must not change: tapping episode button N must still send report request N to the adapter, and button visibility must stay as it is.

Today the header row's ten episode buttons, drama1 through drama10, each get their own listener instance, ActionClick1Listener through ActionClick10Listener. Each listener holds the adapter and calls reportRequest with a fixed number. From the listener bodies, ActionClickN reports N, so the wiring is numerically correct. The problem is naming only. "ActionClick" hides that these are episode taps. The loadMore button beside them already uses MoreEpisodesClickListener, and its wiring stays as it is.

I rename the classes to Episode1ClickListener through Episode10ClickListener and point each drama button at the one with the same number. The version-control tooling pairs the new files with the old ones by content similarity, not by number. So several of the "moved" files end up with their constant and comment rewritten, for example the former ActionClick3 file becomes Episode1ClickListener reporting 1, and Episode10ClickListener lands as a new file. That shuffle is cosmetic. What matters is that in the end EpisodeNClickListener calls reportRequest(N), the same as ActionClickN did before. I probably also need to check that the old ActionClick7Listener's replacement reports 7, since I'm relying on the pattern there.

I could fold the ten classes into one listener that takes the episode index as a constructor argument, the way MoreEpisodesClickListener already takes number. That would be tidier. But it changes the class structure, and anything else referring to these classes would need more than a rename. A straight rename keeps the change easy to review, and collapsing them can come later. The visibility rules are untouched. drama2 to drama10 stay VISIBLE only when getCount() is greater than their index, otherwise INVISIBLE so the grid cells don't collapse. drama1 gets no visibility toggle and is always shown when present. The null checks on each holder field remain.

Other code may still reference the ActionClick names, such as proguard rules or tests, and that needs a look before the old classes disappear. A test should pin down the mapping. Clicking drama button N should call reportRequest(N) for every N from 1 to 10, and should do so through the listener with the matching number. A test for visibility at boundary counts, such as getCount() equal to 2 versus 3 for drama2, would catch any accidental edits to the conditions during the rename.